When a simulation runs without task start/complete data, the task-completion output option is off, and the HTML report breaks. It still shows the two "Top 10 isolation strategies" task-completion headings with empty tables that are never closed. The component rankings then land inside those tables, under the wrong title, and the headings for increasing and decreasing the number of components never appear. Readers see a wrong, malformed report. The task-completion sections should appear only when that data exists, and the component sections should always appear with their own headings.

Two parts of SimulationTextReport's report-building code share the same layout. Each first appends a task-completion heading: one for the largest decrease (or smallest increase) in task completion rate, and one for the largest increase (or smallest decrease). Each also appends a fixed-layout table, a width row and a Rank/Improvement/Case detail header row. All of that happens unconditionally. Only then does the code check cases[0].setting.outputOption.get(10). Inside that guard it ranks cases by taskCompletion, writes the rows, closes the table, and then opens the heading and table header for the component section. The component rows from numberOfComponent are appended after the guard in both parts.

When option 10 is off, the output is therefore wrong in two ways. The task-completion table is opened and never closed. The component heading and its header row are skipped, because they sit inside the guard. So the getTopCases(numberOfComponent) rows, and later the getBottomCases(numberOfComponent) rows, land under the task-completion title. The comment above the first part says plainly that only the rows depend on the flag. That describes the bug. It does not justify the behaviour.

My fix is to move each task-completion heading and table header inside the option-10 guard, and to move each component heading and table header out of it. After that, each guarded block is self-contained: it opens its table, fills it, and closes it. The component section always opens its own table no matter what the flag says. I also considered keeping the task-completion heading and emitting a "no data" row plus a closing tag when the flag is off. But the guard exists because taskCompletion is null in that case, as the new comment will note, and an empty ranked table says nothing useful. Leaving the section out entirely is simpler, and it mirrors how the rows are already handled. I'll drop the old comments, since they describe the behaviour I'm removing.

The case with the flag on has to stay byte-for-byte the same. The same strings are appended in the same order: task heading, header, rows, closing tag, then component heading and header. Only the point where the flag is checked moves. The string literals themselves stay exactly as they are, including the slight difference in spacing within the table tag between the two task-completion headings. I'm not changing how the component rows are produced or closed further down, so the component table is probably closed the same way as before. I'll check that it still gets a closing tag once the heading is emitted unconditionally.

Both parts need the same treatment. Fixing only the "increasing" part would leave the "decreasing" part malformed. The other checks of option 10 in this class probably deserve a look for the same pattern, but I have no evidence that they are affected.

For the test, I want a baseline case with no task start/complete file, so option 10 is off. It needs only the binary task accuracy, knowledge diffusion and energy CSVs. The native measure engine isn't available in a unit test, so the test stubs getFragmentation and getComponentCount on the report and makeIntelReport on ReadDynetML. It then calls makeTagsForReport on the SimulationTextReport and asserts three things. The HTML must not contain "task completion rate". It must contain the headings "Top 10 isolation strategies for increasing the number of components" and "Top 10 isolation strategies for decreasing the number of components". That pins down both the removal of the orphaned task headings and the restored component headings, in both parts.